When a chat bot's name, or a message trained into a bot, is made only of digits, leading zeros vanish once it is saved: a bot called "007" comes back as "7". Digit-only bot names and trained texts should be kept exactly as typed.

Every CREATE TABLE for the bot tables declares its text columns as "String". ChatBotTables, AiBotChat and SqBotChat all do this, and so does the chat table in ChatDatabaseHelper. SQLite does not know "String" as a type name, so the column gets NUMERIC affinity. A value like "007" that looks like a number is then stored as the integer 7. The fix is to declare those columns TEXT everywhere the same table is created: AddChatBot, AiChatBotTranning, AiSqChatBotTranning, ChatBotActivity, ChatBotSelection, UserSettings and the helper. Any create that is missed could build the table first and bring the bug back. Converting values on read cannot work, because the zeros are already lost.

One edge case is that CREATE TABLE IF NOT EXISTS leaves tables that already exist untouched. Older installs probably keep the numeric affinity, and that still needs a look. My test trains an advanced bot named "007" with "01" and "002", and a simple bot named "008" with "003". It then checks that the raw column values come back with their zeros intact.